Every Robolectric screen test class, including the search screens test, carries its own private copy of the same `runUntil` polling helper. The copies should become one shared helper, so its timing and behaviour stay the same in every test and can be adjusted in one place.

In the search screens test, `runUntil` loops up to 100 times. Each pass checks `done`, advances the main looper with `idleFor` by 100 ms, then sleeps 20 ms so the stub server's threads can make progress. Identical copies sit in `RankTabsTest`, `SplashActivityTest`, `PlayMusicViewModelTest`, `VideoScreensTest`, `RankingAndCrbtTest`, `PlayMusicScreensTest` and `HomeScreensTest`. Any change to the step or the overall limit would have to be made eight times, and the copies could drift apart.

I'll move it into a single top-level function in the `com.evnelia.dudu` test package and import it in each class. A shared base class would also work, but it would force inheritance onto classes that each manage their own server and setup, whereas an import changes nothing else.

The body stays exactly the same. That includes returning silently when the limit runs out, so each test's own assertions still report the failure.

In this file, `idle()` still uses `shadowOf(getMainLooper())`, so those imports stay. I need to check whether `Duration` is used anywhere else here before deciding about its import. The existing tests passing unchanged is the check that matters.